The detail screen crashes with a NullPointerException when a post's header has a community list but no author (getUser() returns null). The publisher-circle section should still show the circles without crashing, with an empty author value standing in for the missing user.

In DetailVideoView, once communityBeanList is non-empty and publisherCircleAdapter is still null, the code builds a DetailPublisherCircleAdapter from dataBean.getHeadList().getUser().getUserId(). It assumes a user is always present. A header that carries circles but no user throws before the adapter is set on lvAttentionCircle. I could skip the circle section when there is no user, but the circles are still valid data. So I keep them and pass an empty string when getUser() is null. I still need to check that the adapter treats "" as "no author".

The same dereference appears in the other DetailVideoView block, in WarReportView (which uses getNickName) and in DetailPostAdapter. All of them need the same guard, and the outdated non-null assumption comment should be updated. The adapter is built only once with the first id, so if the first load has no user, it keeps "". A test should load a header with communities and a null user, check that there is no crash and that the list gets its adapter, and check that a normal header still passes the real id.